The player's options screen and video output misbehave in three ways. Picking an audio or subtitle track only turns that track type back on. It does not switch to the track the user chose, so the tick never moves. The player screen never shows the video picture. And on a TV remote, toggling an option such as automatic quality or frame rate, or picking a track, makes focus jump off the row the user just pressed. Choosing a track should select exactly that track, the video should be visible, and focus should stay where it was.

Today `applyTrackSelection` casts the player, copies its current parameters into a `k4.j_2` builder and calls `l(group.b.c, false)`. That call probably clears a "disabled" flag for the group's track type, which matters after "Aucun" has switched subtitles off. The `index` argument is never used, though. The player keeps whatever track it had picked itself, so pressing a second audio language changes nothing. The row's "✓" stays where it was, because it reads `group.e[i]`.

The fix is to keep re-enabling the type and also put a `TrackSelectionOverride` on the builder for `group.b` at `index`, using `setOverrideForType`. I prefer that to `addOverride` because it replaces any earlier override for the same track type. The user can then go from one language to another and back without overrides piling up across groups. I still need to check that `group.b` really is the track group object the override expects, and not a wrapper.

The player screen's `BOX` node draws the error text and the controls, but nothing in it gives the player a surface. The picture is probably black while the sound plays. I'll put an `AndroidView` first in that box, so it sits behind the overlays, with `s0.m_2.b` as modifier. The factory is `PlayerLambda(1, player)`, which I expect to build a `PlayerView` bound to the player. `UiMapper(6)` goes in the release slot, which I expect to unbind the player when the screen leaves composition, so the surface isn't held by a dead view. Those two variants still need checking to confirm they do exactly that. If they don't, the player could keep rendering into a detached view, or stay detached after the screen comes back.

The focus jump comes from `row`. It opens its group with `composer.R(-2027476324, label)`, so the label is the key. The label includes the "✓ " prefix, so every toggle changes the key. Compose then treats the row as a new node, throws away the old one, and the focused element goes with it. Labels can also repeat: two tracks with the same language, or two variants with the same title, would share a key. I'll give `row` a separate `id` and key the group on that, leaving the label for display only. The ids are "auto_quality", "auto_frame_rate", "no_text", `variant.key()` for quality variants, and "track g i" for track rows. To get the group index `g`, the loop over `tracks.a` has to become an indexed loop. These ids are stable across recompositions as long as the track list itself doesn't change, and they are unique within the column. Every call site of `row` has to change with the new signature, but all of them are in this file.

One edge case is a track list that changes while the menu is open, for example when a new stream loads. The "track g i" ids would then point at other groups, and focus might land on a neighbouring row. I accept that, because the content has really changed. Another is the `first` focus requester. It is still attached to the automatic quality row, or to the frame-rate row when there is at most one variant, so initial focus should stay as it is.

Tests should check three things. Picking a non-default audio track makes it the selected one, with `group.e[i]` true for that index only. Picking a subtitle after "Aucun" both re-enables text and selects the chosen track. Toggling "Qualité automatique" keeps focus on that same row while its tick flips. A UI check should also confirm that the video surface renders, and that it is released when the player screen is left.